Autonomous always runs one hard-coded straight drive, whatever is picked in the "Auto Chooser" on the dashboard. The routine chosen there, such as FarPositionDepositGear, should be the one that runs when autonomous starts. The fuel intake, fuel indexer and shooter also need to be created at robot startup so that their commands and dashboard readouts work.

Right now autonomousInit ignores the chooser. It builds a new driveDistance(35, 0.6, useNavx, useGyro, useEncoder) each time autonomous starts and runs that, so the dashboard selection has no effect. I will take autonomousCommand from autoChooser.getSelected() instead and keep the null check, so that when nothing is selected nothing starts. The chooser apparently already defaults to DrivePastBaseLine, which probably covers the usual case, but that is worth checking. This makes the driveDistance import in this file unused, so it goes. The comment about building a fresh command on each start also goes. With the chooser the same instance may run again across starts, and I should check that the routines reset their state in initialize. driveDistance does reset its encoders there.

In robotInit, fuelIntake, fuelIndexer and shooter have to be constructed next to gear and climber, before drive. Commands such as stopIntake call requires(Robot.fuelIntake), and the operator interface probably builds commands that depend on these fields. Tests should choose FarPositionDepositGear and check the drive, turn and drive sequence on the PWM outputs. They should also check that the shooter, indexer and intake motors respond to their buttons.